The floating K-song choose panel has three problems. First, dragging across it leaves the underlying click target stuck in a pressed state, because that target never hears that the gesture ended. Second, a folded/unfolded snap animation can misbehave when it is retriggered while an earlier one is still being torn down. Third, the mic-on branch that decides fold state crashes when no song is set. The panel should drag cleanly, snap reliably and tolerate a missing song.

In the touch handler, any nonzero dx or dy rewrites the event to ACTION_CANCEL so that super.onTouchEvent does not treat the move as a press. MOVE is never forwarded to clickParent. The problem is that clickParent probably received the DOWN, so it keeps its pressed state and may later fire a click. I'll forward the CANCEL to clickParent, but only once the movement passes ViewConfiguration's scaled touch slop, measured with Math.hypot(dx, dy). Forwarding on any nonzero movement would cancel ordinary taps that jitter by a pixel. I still need to check that clickParent is always non-null when it is reached here, and that a second CANCEL on later moves does no harm.

The snap code reuses a single AnimatorSet. It cancels it, then calls playTogether(va) and setDuration(300) again on the same set. Adding the child to a reused set is fragile. The cancel also fires end callbacks on that same instance, which may interfere with the restart. I'll keep the cancel on the old set and then always build a fresh AnimatorSet with a DecelerateInterpolator. That is simpler than clearing and reconfiguring the old one.

In the mic-on branch, kSong.getUserInfo() is called without checking kSong. I'll return early when kSong is null, the same way the code already does for a null userInfo.

Tests should cover these cases: a tap with sub-slop jitter still clicks; a drag past the slop leaves clickParent unpressed and produces no click; two quick snaps end at the second target; and toggling fold state with mic on and no song does not crash.